The warm-up screen still takes its question, result and end-of-questions streams as RxJava Observables, while the warm-up stream factories and trivia outputs it works with are moving to Flowable. The types should agree so everything wires together cleanly, with one stream type used throughout.

WarmUpView is injected with three Observables: warmUpQuestionEnvelop, warmUpResult and warmUpEndOfQuestions. It subscribes to them alongside takeUntilActivityDestroy. The sibling WarmUpSataQuestionController and the warm-up create functions now take these as Flowable. That means the injected types have to match whatever the dependency graph provides. Otherwise injection breaks, or every boundary needs a conversion. I could call toObservable at this one edge, but that would keep a mixed model that the migration is trying to remove.

So I only change the import and the three constructor parameter types. I still need to check that takeUntilActivityDestroy and any operators used in this class accept a Flowable. Merge and takeUntil behave the same way. A test should confirm that the view still gets its dependencies injected and that question, result and end emissions reach their bindings. It should also confirm that subscriptions end when the activity is destroyed.